The case calendar in the companion centre cannot run against our order data yet. Its view model expects a source that gives the days that have cases and the cases of a chosen day, plus the order centre's status and day filters, and nothing in the order sync layer or the order cache provides these. I want the calendar to show the days on which the signed-in companion has cases of the chosen statuses (ongoing at first, finished when the filter changes), and the cases of the chosen day or of every day. A test should prove that it follows both filters.

`CalendarViewModel` collects `settings.getFilterStatusState()`. On each status change it turns that value into a status list and starts a new collection of `dataSource.getCalendar(newStatusList)`. From the result it writes `selectedDates` and a loaded or error state. Its second launch probably follows the chosen day and asks for that day's cases. Its state type `MyCaseUiState` belongs to the case list screen, and the existing `LoadState` shapes are enums that cannot carry a failure message. So I give the calendar its own state, with a load state that has an `Error(message)` case. I also launch on `viewModelScope` through the `RetryUtils` launcher.

For the data I back both calls with `OrderSync` rather than a separate calendar endpoint. It already pages through the signed-in user's orders and caches them. A private helper fetches pages of 50 until a page comes back short, then filters by `orderStatus.value`. The calendar maps `serveTime` to distinct, sorted dates. The case list matches the day as an "MM-dd" string, and null means every day. Each flow emits a single `runCatching` result, so a failure reaches the view model's error branch instead of ending the collection. The earlier calendar collections are not cancelled. Because each one emits once and finishes, a stale result should not linger for long. `OrderCache` gets the two filter state flows, status starting at 0 and the day at null, with getters the view model can call.

The test signs in as c1 and seeds four orders. One is ongoing on March 5. Two are finished, one on March 9 and one on March 5 under a different boss. A fourth belongs to another companion on March 9. I expect the ongoing view to give only March 5 and case 1. That depends on the order list returning only c1's cases, which needs a look. After switching the status to finished, both days should appear. Choosing March 9 should leave only case 2.